Across the codebase, the Gson JSON types are imported under short, opaque aliases such as n_2, q_2, m_2, h_2 and k_2. Signatures like `rawJson: n_2` and type checks like `is q_2` in PollVoteEvent.fromJson and similar parsers cannot be read without looking up the imports. Comments inherit the same problem, as in "m_2 values are not logged". The wanted outcome is plain Gson type names everywhere: JsonObject, JsonPrimitive, JsonNull, JsonArray and JsonElement. Parsing and logging behaviour must stay exactly the same.

Today PollVoteEvent takes its raw JSON as `n_2`, and `fromJson` branches on `q_2`, `n_2` and `h_2`. For both `poll_id` and `message_id`, a primitive is read with `asLong`. If that read throws, a warning is logged unless the value is `m_2`, and the id becomes null. The object and array branches cast the element to Long, and the outer catch turns the resulting failure into null. The aliases map one-to-one onto Gson's JsonArray, JsonNull, JsonObject and JsonPrimitive. The code is correct, but nobody can read it without cross-referencing the import list.

The fix is to drop the `as` clauses and use the real class names in every signature, `is` check and constructor call. I'm doing this per file rather than adding project-wide typealiases. A typealias would keep a second name for the same type alive, which is exactly the indirection I want gone. The same aliases are spread across other files: stats parsing, JsonExtensions, the channel commands, SocketCommandHandler and GroupChannelMemberCountData. All of them need the same treatment, including the doc and inline comments that mention the aliases by name. JsonParser is already imported unaliased, so it needs nothing. Because the public type of `rawJson` and the parameter of `fromJson` keep the same underlying class, callers are unaffected.

The risk is a missed rename or a clash with another imported name. A full compile catches both, so I'll grep for the old alias identifiers afterward.

Semantics stay as they are. That includes the casts to Long in the object and array branches, which always throw and fall to null. Tests should pin that down, along with four more cases: numeric ids parse, a missing key yields null, a JSON null yields null without a warning, and a non-numeric string yields null with a warning.